The generated `$serializer` class in GenerateAllRequest, like its siblings in the net package, is marked with Kotlin's `@Deprecated` at `HIDDEN` level and imports `kotlin.Deprecated`, along with `kotlinx.serialization.Serializable` and `serializers.GeneratedSerializerHelper`. The net DTOs should move to the project's own annotation and helper packages in the same way, so the whole package stays consistent and builds against one set of dependencies.

Right now the nested `$serializer` in GenerateAllRequest carries `@Deprecated(message = "This synthesized declaration should not be used directly", level = kotlin.DeprecationLevel.HIDDEN)`. That relies on `kotlin.Deprecated`, and the class pulls `Serializable` from `kotlinx.serialization` and `GeneratedSerializerHelper` from `serializers`. Other DTOs in this package are being moved to `serialization.Serializable`, `internal.GeneratedSerializerHelper`, and a `SyntheticDeclaration` marker annotation. This file uses the `runtime.KotlinIntrinsics` / `annotations.SyntheticDeclaration` pairing, as FreeTrialDto and GoogleLoginRequest do. I keep to that pairing and don't switch to the `lang`/`app.serialization` variant that AuthLoginResponse uses.

Only the imports and the annotation on `$serializer` change. The remaining imports stay as they are, including `GeneratedSerializer`, the `BooleanSerializer`/`StringSerializer` serializers, `serializers.PluginGeneratedSerialDescriptor`, and `CompositeDecoder`. The serializer body and `INSTANCE` are untouched. I should check that `annotations.SyntheticDeclaration` exists and can be applied to a type, and that `serialization.Serializable` and `internal.GeneratedSerializerHelper` resolve. A compile of the package plus a round-trip serialize/deserialize test for GenerateAllRequest would confirm the behavior is the same.